The SystemDump resource class no longer builds against the current AttributeValueMap lookup. Its constructor assigns each attribute value from the map straight into typed fields: the dump code, the dump counts, the shutdown, dump, scope and DAE options, the job and data-space lists, and the change, define and install details. The result of the lookup no longer matches those field types. SystemDump should compile again and fill every field exactly as before. The dump code must still be read without the extra true argument, because it is the value the resource name comes from.

The SystemDump constructor calls super(container, avm) and then fills about twenty fields by calling avm.getAttributeValue with a SystemDumpType attribute. It assigns each result directly to the field. The dump code uses the one-argument overload. Every other attribute passes true as a second argument. The comment above these assignments says the dump code is the value getName turns into the resource name. What the true flag changes is decided inside AttributeValueMap, and I am not touching that.

The direct assignments only compile while the lookup hands back a value whose static type already matches each field. The sibling resource classes get the same treatment: ProcessType, Pipeline and TransactionClass each gain an explicit cast on every getAttributeValue call. That probably means the lookup now returns a general type rather than one inferred from the attribute. So every assignment here needs the concrete type stated at the call site. The types follow what the fields hold:
- String for the dump code, job and data-space lists, change-agent release, change user, define source and install user.
- Long for the dumps since reset, maximum dumps, dumps taken and dumps suppressed.
- Date for the change, define and install times.
- The enum value types ShutdownOptionValue, SystemDumpOptionValue, SystemDumpScopeValue, DAEOptionValue, ChangeAgentValue and InstallAgentValue for the rest.

Another option the code suggests is a small typed helper in CICSResource, or restoring a generic signature on getAttributeValue. The other resource classes are being handled with plain casts at each call, though, and a helper here would make SystemDump the odd one out. Changing the lookup signature would also reach well beyond this class. Inline casts keep the edit mechanical and easy to compare with the other classes.

Edge cases: casting a null value is harmless, so attributes absent from the map still leave the field null, provided the fields are reference types. I should confirm that the count fields are declared Long and not long. Otherwise a missing count would fail when unboxed. A cast also moves any type mismatch from compile time to run time as a ClassCastException. So each cast has to match what the corresponding SystemDumpType attribute actually yields, and I should check the attribute definitions rather than trust the field names. The dump code keeps its one-argument call, so the resource name is derived the same way as today.

What else has to change: the Date used in the casts must resolve to the same Date type the fields use, probably java.util.Date. The enum value types must be imported or otherwise resolvable in this file. Since further files change alongside this one, any remaining resource classes that still assign lookup results directly will need the same casts before the project builds. That is worth a search for uncast getAttributeValue assignments.

A test should build a SystemDump from an AttributeValueMap holding a value of the right type for every attribute. It should then check that each getter returns exactly that value. A second case should leave most attributes unset and confirm construction succeeds with null fields. The test should also pin down that the name comes from the system dump code, so a later edit cannot quietly switch that read to the two-argument form.